CalendarResource declares its own id, createTime and deleteType fields instead of sharing the common entity fields that the other form entities use. That makes it inconsistent, and it cannot be handled uniformly as a base entity. It should carry the standard shared fields like the others do.

Right now CalendarResource is a standalone Lombok @Data class. It declares a Long id, a Timestamp createTime and an Integer deleteType alongside its own fields: objId, resourcename, defaultView, resourcenameLabelId, thirdPartyFlag and detailInfoStr. Many sibling entities, such as ListFilterSet, ListGroup, PageLayout and CalendarFilterSet, are moving onto EBBaseEntity for the same bookkeeping. I want CalendarResource to extend EBBaseEntity too and drop its local copies of id, createTime and deleteType. Keeping them would shadow the inherited ones and break any shared code that works on the base type.

I still need to check a few things in EBBaseEntity: that it declares id, createTime and deleteType, and that their types match here, in particular whether createTime is a Timestamp or a Date. Otherwise existing setters, callers and mapper column bindings could break. The java.sql.Timestamp import probably becomes unused. With @Data on a subclass, equals and hashCode by default leave out the inherited fields, so I should check whether anything compares these objects. A test should pin down that id, createTime and deleteType still round-trip through the getters, setters and persistence mapping.